The observer on the edit-profile name screen is declared as a raw Observer, takes a plain Object and then casts it to Boolean. To leave the screen it calls the navigation controller through an opaque method named k(). The screen should keep the same behaviour: any emitted value closes it. The code should state its value type and use the navigation API by its real name, so it is readable and type-checked like the other settings observers.

SettingsEditProfileNameObserver implements the raw Observer interface, so onChanged receives an Object. Both branches of the switch on kind cast that Object to Boolean and never read the result. Each branch checks the fragment for null and calls getNavController().k(), which pops the back stack. The raw type hides what the stream carries, and the single-letter method name hides what the call does. I want to parameterise the class as Observer<Boolean>, have onChanged take a Boolean, and call popBackStack() directly. That matches what the comments already say, and the other screens' observers are moving the same way. I keep the kind field and the switch so existing construction sites still work, even though both branches behave the same. Merging them would mean checking every caller, and I'd rather not widen this change.

The casts to Boolean become redundant but harmless. A null emission still pops the back stack, because the value is never unboxed. Whatever registers this observer probably needs a look to confirm it supplies a LiveData<Boolean>. Otherwise the generic type stops it compiling. A test should pin down that emitting true, false or null with either kind pops the navigation back stack exactly once.